In the message list adapter, the layout rules for the content view and the right arrow icon pass a bare -1 as the "on" value, and a comment is needed to explain what that number means. Related adapters and the map presenter have the same problem with magic numbers. These calls should read clearly on their own, with the same layout and behaviour as today.

In MessageInfoListAdapter, the branch that sets up a list item gets the RelativeLayout.LayoutParams of item_message_list_content and item_message_list_right_icon. It adds CENTER_VERTICAL to each with a subject of -1. A comment notes that -1 is the value of RelativeLayout.TRUE, but only the content call has that comment. The icon call has the bare number and no explanation. The value is correct. It is just unreadable without knowing the constant. The clean fix is to pass RelativeLayout.TRUE in both places and delete the comment, because the constant now says what the comment used to say. I could have kept the comment and copied it onto the second call, but that leaves the magic number in place and adds noise.

Nothing changes at runtime. The constant has the same value, so the rules, the setLayoutParams calls and the rest of the branch behave exactly as before. I'm fixing the same kind of literal in the sibling code at the same time. PlatformContactsDetailAdapter gets RelativeLayout.TRUE. ContactsAdapter gets LinearLayoutCompat.SHOW_DIVIDER_NONE, which needs a new import. GlobalMapPresenter gets BitmapDescriptorFactory.HUE_RED. Since this is a pure substitution of equal values, a rendering test would add little. At most, a quick check should confirm that the content and arrow icon still centre vertically.